The assistant's model can only carry disk group and UI state, and the only operation it can perform is moving file groups. Everything else is logged as unsupported. It cannot hold the volumes or file systems an operation works on, and it does not know the instance's software version, the ASM passwords, or whether -ignorePrereqs was given. It also has no way to check an operation before running it. The model should carry this state and report validation failures in the same status and messages it already uses. That lets volume, file system and instance operations, and their checks, be built on it.

UsmcaModel today holds a list of ValidationStatusMessage, a disk group model and a UI model. Its perform method switches on m_operationType. Only MOVE_FILEGROUPS reaches the service. Any other type logs "Operation not supported" and sets the status type to 3. The status type plus m_messages is already how the model reports an outcome: 0 when the operation is done, 3 with messages when it fails. I want validation to report the same way, so callers don't need a second channel.

The gap is state. The validation and operations that are coming need per-operation data for volumes and file systems, so I give the model a UsmcaVolumeModel and a UsmcaOFSModel. The OFS model gets a setter because a caller may want to replace it wholesale. They also need the software version, which I read lazily through a new UsmcaService.fetchSoftwareVersion. I don't want every model construction to query v$instance, since many operations never ask for it. The ASM sys and monitor passwords get getters only. How they get populated, probably from the command-line parser, still needs a look. shouldIgnoreHA simply forwards m_cmdLineParser.isIgnorePreReqs(), so -ignorePrereqs stays the single source of truth.

For validation I add performValidation. It clears m_messages, resets the status type to 0, and runs an AsmcaOperationValidator over the model. If the validator returns messages, they are copied in and the status becomes 3. Clearing first matters: calling it twice must not pile up messages, and a failure left over from earlier must not stick. I keep the rules out of the model in a separate validator with helpers. Those helpers are still skeletons that return empty StatusMessages, so for now nothing fails. In the switch I add comment markers for the disk group, volume, file system and instance groups where later cases go. Behaviour there is unchanged.

One edge case is the version cache. fetchSoftwareVersion returns null when the query fails or returns nothing. Because I cache only through the null check, a failed fetch is retried and logged again on every later call. Callers must also handle null. UsmcaUtil.compareVersions calls trim on its arguments, so passing it a null version would throw. Any version-gated check should test for null first.

Tests should pin down four things. performValidation with no validator messages leaves status 0 and an empty list. With messages, it gives status 3 and exactly those messages, and a second call does not duplicate them. getSoftwareVersion queries only once after a successful fetch. shouldIgnoreHA follows the parser's -ignorePrereqs setting.